The playlist details screen's view model no longer builds. Shared pieces it relies on have changed shape underneath it. These include the API result type, the connectivity and environment access, the error handling helpers, the playlist info and track-loading parameters, the space check result, and a few repository and player calls. The screen needs to compile against the current versions again. Loading, deleting tracks, downloading, sharing, editing and queueing must work exactly as before, with the same offline handling, loading indicators and error events, so users see no difference.

Right now this view model calls APIs in a form that no longer exists. It reads connectivity through getEnvironment().isOnline() and collects errors as plain ApiResult.Error. It unpacks results with retrieveData and reports them with handleError. It builds PlaylistInfo with trackCount and duration, and it passes fromShare into PlaylistTracksManager.Params. It reads the space check's enough field and calls playerState.isExternalStorageAvailable() as a function. The sibling view models are already moving to an environment property and handleFailure, and the fragment is moving to the State naming. So the cause is a shared API rename, not a logic problem in this class, and the fix is to follow those renames one for one.

Most of the work is mechanical. ApiResult.Error is now generic, so the error lists become Error<*>. retrieveData becomes unwrapResult and handleError becomes handleFailure. The PlaylistInfo fields become tracksCount and durationSeconds, including inside the optimistic copy in deleteTrack. The Params flag becomes isShared, but it still carries fromShare. NotEnoughSpace now takes needToFreeSpace. The getOrNull call in the inline helper moves to the extension form on the result. In the download step, the analytics call becomes trackDownloadStart and the request becomes playlistRepository.saveProfile(details). The second name is unclear for a download request, so I still need to check that it really queues the playlist download and that the order stays analytics, request, then refreshTracks.

Two visibility changes follow from how the file is laid out. PlaylistTracksCollector used to go through callHandleLoadResult. I would rather have it call handleLoadResult directly, so I make that function internal instead of keeping a forwarding shim. The top-level inline performNet helper is an extension outside the class, so it cannot reach a private events flow. events has to become internal for that helper to compile. The other option is to move the helper into the class, but that changes more than this fix needs. The catch is that events is now mutable from anywhere in the module. That is acceptable only as long as nothing outside the class emits into it.

Behind the callbacks for edit, share, add-to-playlist and queue, the payload from playlistApi.loadAllTracks is now typed as nullable. The Event constructors want a non-null list, so I use it!! there. This is the riskiest part. The inline helper turns a null result into UnexpectedError, but the member performNetworkAction passes its data straight to onSuccess. If a successful load ever returns null data, these callbacks throw. I need to check that loadAllTracks cannot succeed with null before leaving it this way.

Edge cases should stay as they are. A refused canPerform still emits NetworkError with no action-loading events. Offline queueing is still allowed when getProfile returns a non-null value for this id. deleteTrack still returns silently when currentPlaylist is null. Only the first collected error is reported. Track results are still published only after loadData has set currentPlaylist. Elsewhere, every call site that uses the old PlaylistInfo field names or the old Params name has to move too, and any test double that overrode callHandleLoadResult has to change.

Tests should check that behaviour did not move. Offline deleteTrack emits NetworkError and leaves the counts alone. Deleting a 240-second track from 10 tracks and 3600 seconds gives 9 tracks and 3360 seconds, and deleting the last track emits Close. A failed space check emits NotEnoughSpace with the needToFreeSpace text. Shared loads pass the flag through isShared. Feeding handleLoadResult a successful result before and after loadData covers both branches.